The ayah and tafsir model classes expose misleading accessor names. Tafsir calls its pre-text "title", its translation "note" and its bullet flag "isFavorite", and Ayah has redundant aliases such as getSource and getAyahText. These names should match the fields they return so callers read clearly.

In PrayerTimesFragment, the daily ayah card fills its source line through ayah.getSource(), in both the random-pick path and the observed-ayah path. Ayah's getSource() only forwards to getReference(), and getAyahText() only forwards to getText(). I'm dropping those duplicate aliases so each value has one accessor. Tafsir's getTitle, getSubtitle, getNote, getAuthor, getBody and isFavorite become names that match their backing fields: preText, text, translation, reference, postText, bullet. Keeping the aliases as deprecated wrappers is the softer route, but they add nothing, and leaving them means two names for the same value.

With the aliases gone, every caller has to move over. Here both setText calls switch to getReference(). ShareAyahFragment and TafsirAdapter need the same treatment, and I'll also give TafsirAdapter a typed List<AbsTafsirEntry> so getEntry no longer casts. Other callers probably exist and still need a search. Nothing should behave differently, so the check is that the project compiles and the source line still shows the reference string.